When a passenger sets up a ticket grab for a sleeper seat (动卧) and submits it, the total recorded on the resulting grab order has to match what the order form showed. The form prices a sleeper at the lower berth's fare and adds insurance. The 极速抢票 fee is offered but never actually posted, so it must not be charged. Today nothing checks this path end to end. The order detail page and the order list should both show exactly the fare plus insurance that the form's price breakdown displayed.

The grab flow runs from the train info screen's seat row into TrainScrambleForTicketsInfoActivity, then into TrainScrambleForTicketWriteOrderActivity, and ends on TrainOrderDetailsActivity. The order list, TrainOrderListActivity, shows the same order. For a sleeper, the form quotes the lower berth's price. It also shows a 极速抢票 line at ¥20/人, but as I understand it that fee isn't sent with the submitted order. What I don't yet have pinned down is whether the created order's total matches the form's own breakdown. A mismatch could come from picking a different berth price, or from counting the speed fee or the insurance differently. I want a regression test that fails if these drift apart.

I'll avoid hardcoding the fare. Berth prices come from the fixture data, so I'll open the form's price breakdown, the dialog behind flight_detailprice_bootombutton. From it I'll read the amounts after "票价\n¥" and "保险费\n¥" and add them with BigDecimal so the string formatting matches. This ties the expectation to whatever the form claims, which is the real contract. Insurance only appears if getInsurance is answered, so I'll feed the COMM_B2G_getInsurance fixture from BackEndServer.DEFAULT_DATA_DIR. Adding a second traveller, 李娜, through SelectCommonContactsActivity means the total covers more than one person. That catches any per-person multiplication mismatch.

The test should confirm that the 极速抢票 price is shown on both screens, that both passengers appear, and that submitting brings up the "知道了" notice. The detail screen must then show "抢票中" with "订单合计：\n¥" followed by the computed total. The list must show the same total next to "抢票中". D313 is the train used, presumably because its fixture offers 动卧. This is a test-only change, and no production code needs to change for it.